The 待处理订单 (pending orders) screen has nothing checking that its refresh icon actually fetches new data. An order that arrives after the screen opens should appear once the icon is tapped. Without coverage, a refresh that only redraws the stale list would go unnoticed.

The test class already walks through numbered jobs against a fake BackendServer. It has helpers, `waitingOrders`, `waiting` and `await`, for opening the online pending-orders activity and seeding orders. What is not pinned down is that tapping `iv_suspense_refresh` goes back to the backend and does not just rebind the adapter it already holds. A seeded list that only ever holds the order present at launch cannot tell a real reload from a redraw. So the test has to change the backend's data between opening the screen and tapping the icon.

I reach into BackendServer's static `state` and its `seed` JsonObject by reflection. I add a second waiting order with a new number to `delivery_orders`, and I hold the lock on `state` while doing it, since the server thread probably reads it concurrently. I record the grid's adapter count first. After the click, I wait until the count is exactly one higher. That rules out both "nothing happened" and duplicated rows, and it does not depend on the order's text.